The second ledger-detail screen's save action still uses its own insert, follow-up and error-logging helpers, while the other save paths now share a common set. Saving a bill there should insert it, run the shared post-save follow-up, and log failures through the view model.

Right now LedgerDetail2SaveAction runs LedgerBillSaveCoroutine through viewModel.execute. On success it hands off to LedgerBillSaveAction with UnitCallback, and on failure to a fresh LedgerBillErrorLogger. The sibling save paths are moving to shared pieces. BillSaveCoroutine is already a suspend (CoroutineScope, Unit) -> Unit follow-up that posts BillUpdateEvent, starts the ledger update and then calls its result callback. This screen should use the same pieces so the post-save behaviour doesn't drift between screens.

I'm keeping the execute/onSuccess/onError shape and only swapping what goes in it. The insert becomes InsertBillCoroutine, and the success handler becomes BillSaveCoroutine with the same billParams, viewModel and UnitCallback. For errors, a lambda forwards the throwable to viewModel.insertBillErrorLoggerDetail2, so logging stays on the view model and no separate logger object is needed. The old helper classes probably have no callers left after this, which still needs checking across the project, and the comment should name the new logger.

A test should check three things: a successful insert runs the follow-up exactly once with UnitCallback, a failing insert reaches the view model logger with the same throwable, and the follow-up never runs on failure.